Callers that use Main.getInstance() only get a PluginBase back, so they cannot reach Main's own methods, such as popup-page handling, without casting. Separately, registering the token-update receiver without saying whether it is exported fails on newer Android releases. Both should just work.

Right now getInstance_2 casts PluginBase.getInstance() to Main, and getInstance returns PluginBase by delegating to getInstance_2. Pages moving off MainActivity and YuePai.main want to write Main.getInstance().closePopupPage(...), and that needs a Main-typed result. I will have getInstance itself return Main, hiding the static PluginBase.getInstance(). A covariant return is allowed when hiding a static method. I will keep getInstance_2 as a thin alias for existing callers. There is no recursion: the cast goes through the qualified PluginBase.getInstance(). A test should check that both accessors return the same live instance.

startTokenUpdateReceiver calls registerReceiver with a bare IntentFilter for "yue.tokenupdate". Recent Android versions require an explicit export flag for receivers of app broadcasts. I will pass Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33, where that flag exists, and keep the old call below that. Because the receiver becomes non-exported, I still need to check that every sender of "yue.tokenupdate" is inside the app. A test should confirm that an in-app broadcast still reaches tokenUpdateReceiver.